Several places that open external links build their view intents from the raw action string "android.intent.action.VIEW". Examples are the Facebook and Instagram buttons and the dialog listeners that open the store and "other" URLs. A hard-coded action string is easy to mistype, and a typo would only show up at run time. It also reads worse than the platform's named constant. These call sites should refer to the view action the standard way, and link opening should behave exactly as it does today.

In FacebookButtonSprite, the touch handling checks for the com.facebook.katana package and reads its version code. If the version is at or above 3002850, it launches the facewebmodal link. If the package is missing, it falls back to the web page. A second path tries the fb://profile link and then the web page, and it swallows any final exception. All four of these launches construct new Intent("android.intent.action.VIEW", ...). Intent.ACTION_VIEW is defined as exactly that string, so using the constant changes nothing at run time. It gives compile-time checking and matches idiomatic Android code. Nothing else needs touching here: the version threshold, the URIs, the catch blocks and the fall-through order stay as they are.

The same literal appears in OpenLinkClickListener, InstagramButtonSprite and OpenStoreClickListener. I am switching those in the same pass, and a project-wide search for the raw string should catch any remaining sites. Intent is already imported wherever these intents are built, so I don't expect import changes. Because the change is purely textual, a test would just assert that the intent started from each button or listener has action Intent.ACTION_VIEW and the expected data URI. It is worth covering both the app-installed and app-missing Facebook branches.